SongListFragment holds single-use local variables, such as the load task in loadSongs and the layout manager set on the RecyclerView. Each is used once right after it is created, which adds noise. The code should read more directly and behave exactly as before.

In loadSongs, a SongLoadTask is put in a local named loadTask and then started on AsyncTask.THREAD_POOL_EXECUTOR. The layout setup stores a final LinearLayoutManager built from getActivity() in a local and then hands it to recyclerView.setLayoutManager. Neither local is used again in the lines I can see. So I can build each object inline where it is used. That matches the same cleanup happening in other classes, like the inlined rootView in PlaybackFragment and the dropped onFragmentVisible flag in MainFragment. I am keeping THREAD_POOL_EXECUTOR and the comment above it, because a refresh started during a load still launches a second task, and that is meant to stay.

One edge case is the layout manager. Before dropping its local, I need to confirm that nothing later in the method, like the scroll listener, refers to layoutManager. If something does, it has to call recyclerView.getLayoutManager() instead, or the local has to stay. Behaviour does not change. That means no new test is needed, only the usual checks that songs still load and the list still scrolls.